The code that switches the pro and free panels in StateToggleLambda is hard to read. It hides a panel with the bare number 4 and needs a comment to explain that this means INVISIBLE. It also casts llPro and llFree to LinearLayout even where that cast is redundant. I want this toggle, and the same pattern elsewhere in the app, to read clearly while behaving exactly as it does now.

Today the lambda casts its target to PremiumViews. When showPro is true, it shows llPro through AppExtensions.show and calls setVisibility(4) on llFree. Otherwise it calls setVisibility(4) on llPro and shows llFree. A null field goes through Intrinsics.throwUninitializedPropertyAccessException followed by throw null. The number 4 only makes sense because of the comment beside it, and each field read carries a (LinearLayout) cast. Since I'm keeping the declared types, the field types probably already fit, so the casts add nothing. Those assumptions need a look before I drop the casts.

I'll use View.INVISIBLE rather than GONE, because the comment says the hidden panel must keep its layout space. Switching to GONE would change the layout. I'll shorten that comment and leave the null checks and throw paths as they are. The same literal appears in DialogClickListener, WeatherUpdateRunnable, ViewUpdateRunnable and ClickHandler, so those get View.INVISIBLE too. The neighbouring literals and strings I can name get their constants: Window.FEATURE_NO_TITLE, BottomSheetBehavior.STATE_EXPANDED, Intent.ACTION_SEND and EXTRA_TEXT. Any new imports need adding. A test should check that in each branch one panel ends up VISIBLE and the other INVISIBLE, and that a null view still throws.